The interstitial-ad reset method is called `clearAds2()` in both `ActivityTracker` and `InterstitialController`, but its debug log reports it as `clearAds()`. The mismatched, unclear name makes call sites confusing and log lines hard to trace. The method should simply be called `clearAds()` everywhere.

In `CallRecorder`, two places reset ad state: the refresh path after the premium state changes, and the branch that decides to load ads when the user is not premium. Both call `NativeAdManager.getInstance().clearAds()`, `GoogleNativeExitAd.getInstance().destroyAd()`, and then `ActivityTracker.clearAds2()`. The "2" suffix carries no meaning I can find. The method's own log says "Interstitial clearAds()", so the name and what people search for in logs don't match.

I'm renaming `clearAds2` to `clearAds` in `ActivityTracker` and `InterstitialController`, which lines it up with the log text and with `NativeAdManager.clearAds()`. The bodies stay as they are. Every caller has to change with the rename, and the compiler will catch any call site I miss. Other files beyond `CallRecorder` probably call it too and still need a look. No behaviour changes, so a clean build that still shows the same log line is enough of a check.